The company report form's view model still extends the executor base class without type arguments. Its action and intent entry points take untyped parameters with misleading names and cast them at runtime, and it uses state and effect helpers that the other report screens no longer use. Passing the wrong message type only fails when the app runs. The view model should declare its intent, action, state, message and effect types and use the same executor API as the other report view models, so type mistakes surface at compile time. Form behaviour must stay exactly the same.

Right now `CompanyReportViewModel` extends a bare `CoroutineExecutor()`. Its `executeAction` takes a parameter named `state: Any` and casts it to `ReportCompanyFormIntent`. Its `executeIntent` takes a parameter named `error: Any` and casts it to `ReportCompanyFormIntent2`. Neither name describes what arrives, and a wrong object reaches `handleAction` or `handleIntent` only as a cast failure at runtime. The body pushes reducer messages through `sendUpdate`, emits one-off events through `sendEffect`, and reads the current form through `getFormState()`.

The sibling `ReportCompanyTypViewModel` is also moving to the five-parameter executor, ordered intent, action, state, message, effect. It is renaming `processAction`/`processIntent` to `executeAction`/`executeIntent`. This form should line up with it. Mapping the roles onto that order gives `ReportCompanyFormIntent2` as the intent, because it is what `executeIntent` handles. `ReportCompanyFormIntent` is the action, since `executeAction` receives it. `ReportCompanyFormState` is the state. `ReportCompanyFormAction` is the message, because it is the type fed to the reducer. `ReportCompanyFormEffect` is the effect. The naming is confusing: the thing called "Action" is really the message, and "Intent" is really the action. Renaming those types would touch far more code than this alignment needs, so I keep the names and only get the order right.

With the generics in place, both overrides take typed parameters named `action` and `intent` and forward them straight to `handleAction` and `handleIntent`, with no casts. I could keep the untyped base and just rename the parameters. That would leave the runtime casts and keep this screen on an API the sibling no longer uses, so I'm not doing that. The typed executor probably exposes `dispatch`, `publish` and `state()` as its message, effect and state accessors. That needs confirming against the base class, and if it holds, every `sendUpdate`, `sendEffect` and `getFormState()` call becomes the matching one. Nothing about the form's logic should move. The reason, email, loaded-file and contact validation stays as it is. The `MAX_FILE_SIZE` check still uses `<=`. `uploadFile` still looks files up by `===` on the uri, and the close, retry and submit branches don't change.

Ordering is where a silent regression could hide. `FileAdded` must reach the state before `uploadFile` looks the entry up. In `RetryUpload`, `FileSelected` is dispatched and then `state().fileList` is read right after. This only works if `dispatch` reduces synchronously, so that `state()` sees the update, as `sendUpdate` plus `getFormState()` presumably did. I still need to check that in the base class. Inside `submitForm` and `uploadFile` a local named `state` shadows the `state()` function. That compiles, since a call resolves to the function, but I'll keep the local only where it already exists. The existing edge behaviour is a separate matter from this alignment and isn't touched here: an out-of-range retry index throws, and a file removed before its upload finishes makes the index -1.

Beyond this file, whatever creates this view model and sends it actions and intents has to compile against the new generic signature. Any code that relied on the untyped `executeAction(Any)` must now pass the concrete types. The base class itself must provide the five-parameter form, which the sibling change implies but I should verify. The form's reducer and effect collector should already be keyed to `ReportCompanyFormAction` and `ReportCompanyFormEffect`, though that's worth a glance.

For tests, the point is to pin down that behaviour is identical. Sending `ReportCompanyIdIntent` for an authorized user should yield `CompanyIdReceived`, then `EmailChanged`, then the context-load messages. A file over `MAX_FILE_SIZE` should publish `ShowWrongFileSizeMessage` and add nothing. A failed upload should mark the entry `FAILED_LOAD` and publish `ShowCantUploadFile`. `RetryUpload` should read the entry selected just before. `CloseRequested` should publish `Close` or `ShowCloseConfirmation` depending on `isClose`. Passing the wrong message type to either entry point should now fail to compile rather than throw.